The XooNIPS link test for importing an item checks only that some local data document has the expected title. It does not confirm that exactly one item arrived with the comment as its title, or that none kept the remote title. Item-type fields may be named "title" or "Title", so the helper that picks a field must match either.

Today the import test polls FrameworkPlugin.getDocumentsOfQuery for "/mdata" documents and passes if any has the title "Note 5 on synaptic plasticity.". Duplicates would pass. So would a second item created under the remote name "Synaptic plasticity note 5". I want the assertion to say what the mapping promises. The comment becomes the title, exactly once, and the remote name does not show up as a local item. I'll use a counting helper, localItems, and assert that it waits for a count of 1 on the comment text and gives 0 on the remote name. That helper is probably already in the class or needs writing.

Separately, pick compares the first-column text exactly. The field the mapping fills can be "title" or "Title", depending on the item type. I'll switch it to equalsIgnoreCase so one test call works for both. The risk is a table with two rows that differ only in case. The loop would take the first one, which seems acceptable for these field tables.